Dismissing an event from the events list can crash the app. This happens when the fragment has been detached by the time the dismiss succeeds, or when no plan details panel is in the layout. Separately, when the counts request fails, the list stays stuck busy and never reloads. Dismissing should work in every layout, and failures should leave the screen able to retry.

In onDismissClicked, the success callback refreshes the page and list and shows a toast. It then calls getFragmentManager().findFragmentById(R.id.details), casts the result to PlanDetailsFragment and calls onResume on it without checking anything. If the fragment is no longer attached, getFragmentManager() can return null. If the layout has no details pane, for example a single-pane layout, findFragmentById returns null. Either way the callback throws a NullPointerException. I'll guard both cases. I'll hold the FragmentManager in a local and only look up the fragment when it is non-null, then call onResume only if planDetails is non-null. I'll update the Javadoc so it no longer claims the layout must hold the fragment. The import for FragmentManager probably needs adding, and it should be the same support or platform flavour that getFragmentManager() returns here.

In the counts request's onSinglePointError, the handler shows a toast but never clears the busy state. The success path probably does clear it. The busy flag probably gates later loads, so after a failure nothing reloads. Calling setBusy(false) there lets the next resume or plan change try again. Tests should cover three things: dismissing with no details fragment, dismissing after the fragment is detached, and a second load that actually runs after a counts error.